When the browser screen goes away, every open window disappears with it, so the web hub loses track of them. Windows should survive until the user closes them, and reopening one should bring back the page it was showing.

Today `HolderManager.releaseAll` calls `release` on each `WebViewHolder`, which destroys the web view and nulls it. It then clears the holder list and resets `currentId` to -1, so the windows are gone entirely. I want `releaseAll` to mean only "the screen is gone": each holder drops its web view but stays in the list. The clearing of holders and `currentId` moves into `BrowserEngine.release`, where the whole engine really shuts down. Other callers of `releaseAll` that relied on the list being emptied still need a look.

A holder kept alive has to remember where it was. So `release` stores `getPageUrl()` into `url` before destroying the web view, since that value probably comes from the live web view. Then `activate`, when `webView` is null and `needsReload()` holds (not a start page and a non-empty url), asks the holder manager to create a new web view from the engine's factory. After that it resumes the view as before. I rebuild in `activate` rather than eagerly after `releaseAll`, because at that point no screen exists to host the views.

Tests should pin down four things:
- After `releaseAll`, the holder count and current id are unchanged, and each holder keeps its last url.
- `activate` on such a holder creates and resumes a web view.
- `activate` on a start-page holder creates no web view.
- `BrowserEngine.release` empties the holders and sets the current id to -1.